The DI factories in com.oplus.ums.card.configuration.di refer to the gesture listener types from scattered places: gesture.CardGestureDetector, GestureDispatcher and CardTouchDispatcher. They should all point at the one CardGestureDetector the card actually uses, so that the casts keep working and the code compiles against a single gesture API.

In CachedPackageManagerFactory the non-zero case imports CardGestureDetector from the bare gesture package. It casts p0 to CardGestureDetector.SingleTapListener. It casts p1 to MotionEvent only to check the type, then calls onSingleTapUp() with no argument. The detector now lives in com.oplus.shortcuts.news.widget.loading, and there the tap listener is named SingleTapUpListener. The old import and nested name no longer line up with the rest of the di package. The sibling definitions are being moved to that same class and its SingleTapUpListener, LongPressListener and TouchListener.

So I am switching the import and the cast target only. Everything else stays as it is: the MotionEvent check, the call with no argument, and the CachedPackageManagerProxy branch. I still need to confirm that the new SingleTapUpListener declares onSingleTapUp() with no parameters. If it takes the event, this call has to pass p1. A test should check two things. A SingleTapUpListener with a MotionEvent reaches onSingleTapUp. Arguments of the wrong type still fail the casts with a ClassCastException.